On this quiz sheet, pressing back while an interstitial ad is loaded shows the ad, but closing the ad leaves the user stuck on the sheet. The back press never goes through, so a second press just tries the ad again. Closing the ad should finish the back navigation. The sheet's ad field should also use the same name as on the other sheets, so shared ad handling treats this screen like the rest.

Today `onBackPressed` is final and branches on `mInterstitialAd`. When the field is null it calls `super.onBackPressed()`. When it is non-null it calls `show(this)`, attaches `new AdEventListener(this, 5)`, and never calls super. Leaving the screen therefore depends on the listener. That listener is a separate class, so it can reach this activity's public `onBackPressed` but not the `super.onBackPressed()` behind it. Calling that override while the ad is still held lands back in the ad branch rather than performing the real back. Calling `finish()` directly would skip whatever back handling BaseActivity has.

I will add a private `superOnBackPressed()` that only calls `super.onBackPressed()`, since a super call has to come from inside the class. A public static `invokeSuperBackPressed(activity)` lets the callback reach it without going through the override. I am also renaming `mInterstitialAd` to `interstitialAd`, including the comment near `InterstitialAd.load`, to match the lv4 and lv6 sheets. The null path stays as it is.

`AdEventListener` for mode 5 still needs a look, to confirm it calls this helper once the ad is dismissed. Anything that reads or assigns the old field name needs updating too. The lv4 sheet names its helper `callSuperOnBackPressed`, so the listener probably has to dispatch per screen. A test should check three cases. With a non-null ad, back shows the ad and stays on the sheet. After dismissal, the callback leaves the sheet through the base back behaviour. With a null ad, back leaves at once.